The payment-starting method in GoodOrderActivity is called `pay2`. The name hints at a second payment path without saying what it does. Readers of the order flow have to open it to learn that it begins payment for a newly created order. It should have a descriptive name that says this, with no change in behavior.

Right now `pay2` receives the freshly created `GoodOrder` and its `TotalOrder`. If `actualPriceInCent` is zero it goes straight to `openNavigation`. Otherwise it moves into the Alipay step. Its only caller in this file is the `handleOrder` callback inside `submitOrder`. The Javadoc on `submitOrder` also mentions `pay2` by name. The "2" suffix carries no meaning. It makes readers wonder whether a `pay1` exists or whether some other path is in use. The doc comment on the method already describes it as starting payment, so `startPayment` matches that.

I am renaming only, so the zero-price branch and the Alipay flow keep their current behavior. The method is private, so nothing outside the class can call it. Still, I'll grep the project for `pay2`, including any reflection or string references, to be sure. The call in `handleOrder` and the `submitOrder` Javadoc both need updating. No new test is needed. Existing behavior, such as zero-price orders skipping payment, should still pass unchanged.